The load-state binding implements an opaque `m2.a` interface whose only method is `b()`, and its button field is named `button`. Callers and adapters expect the standard AndroidX `ViewBinding` contract with `getRoot()` and field names that match the layout ids. Until then, this binding cannot be used like the others.

Today `LoadStateViewBinding` implements `m2.a`. It keeps a `FrameLayout` root, a `Button` and a `ProgressBar`, and `b()` returns the root. The name `m2.a` is unclear and gives nothing standard to code against. The sibling binding classes are moving to `androidx.viewbinding.ViewBinding`, so this one has to follow. Otherwise code that works with `ViewBinding` generically cannot take it. I switch the interface, rename `b()` to `getRoot()`, and rename the `button` field to `loadStateRetry`. The retry button is probably laid out with an id in that style, and the new name matches how the other bindings name fields after their view ids.

The constructor signature and argument order stay the same, so direct constructions keep compiling. `getRoot()` still returns the first `FrameLayout` argument. The doc comment needs updating to the new names. Every caller that reads `.button` or calls `.b()` on this binding still needs a look and a rename. A test should check that `getRoot()` returns the frame passed first, and that `loadStateRetry` and `progressBar` hold the views passed second and third.